The push registration service lives in the "b" flavour's package with a B-prefixed name, and its backend address is hard-coded. It should be one shared service that reads the push server address from resources, so each build can point at its own backend. The district warning screen must keep registering and unregistering correctly.

Right now BWarnDistrictActivity runs registration in a background task. When param[1] is "1" it calls BTNFirebaseMessagingService.registerPush, and otherwise it calls unregisterPush, passing the activity and param[0] each time. That service sits in com.jalnolio.b and builds its URL from a fixed literal. I'm moving it up to com.jalnolio as TNFirebaseMessagingService, and it will take the base address from R.string.PushServerURL. Register will append "?RegistrationID=", and unregister will append "?Del=true&RegistrationID=". Keeping the class and just adding a setter for the URL would still leave it tied to the "b" package, so a move plus a resource string is cleaner.

In this activity only the import and the two call sites change. The argument order stays the same. Any other code that calls the old class, and probably the manifest's service entry, still needs a look so nothing points at the removed name. Each build also has to define PushServerURL. A test should check that the register and unregister requests go to that resource value with the right query string.